The options bottom sheet on the content screen offers only Share, Ask a doubt and Cancel. Learners have no way to set a daily study reminder from there. Add a reminder option that lets them pick a time, so they are prompted to come back and study every day.

The content options sheet binding holds the root LinearLayout and three TextViews, tvShare, tvAskDoubt and tvCancel. It looks them up by id through BindingViews.find and assigns them by position, so tvCancel is read from index 3. I am adding a tvReminder entry to the sheet layout between Ask a doubt and Cancel. The binding therefore needs a new field, and its id has to go into the find call in the same place. Cancel then moves to index 4. If the order in the find call and the indices in the constructor drift apart, views get cast to the wrong field.

In ContentDisplayActivity, tvReminder gets the same click routing as Share and Ask a doubt. That path opens a time picker with suggested slots and schedules the DailyStudyReminder alarm. A test should open the sheet and tap tvReminder by its id. It should then pick a slot and check four things: the hour and AM/PM wheels move to the slot's time, a second tap unselects it, tapping Set saves the chosen time in preferences, and an alarm is scheduled that targets DailyStudyReminder.